When joining a room through this path fails because the room is locked, the user never sees the password dialog. When the room no longer exists, they never see the no-room dialog. Both should appear here, matching what a normal join (realJoinRoom) does. Without them a locked or missing room silently fails to open.

In this join path the onError handler runs JoinRoomErrorCallback on liveParams, tracks the failed API event and dispatches 1 to callbackSlot. Nothing in it reacts to the specific error code. The comment claims the password dialog hears the error code "as in realJoinRoom", but this path does not actually open it. So a server answer of 20030, 20031 or 20032 (password-related) leaves the user with no way to enter a code, and 20011 (no room) says nothing. I'll branch on error?.code and call showInputPwdDialog or showPushNoRoomDialog with liveParams. This keeps the same code-to-dialog mapping realJoinRoom probably uses.

I put this before the existing callback, tracking and dispatch so those still run unchanged. A null error simply matches no branch. I still need to check that both dialog functions handle a null liveParams. The test already drives a locked room 77 through the dialog. It should pin down that the dialog appears, that typing 1234 sends a second join_room carrying room_id 77, and that the room opens. I'm moving the dialog lookup and password typing into helpers so another case can reuse them.